The curve request sources call TimePickerViewSmall's padding helpers, padToPrecision and padToEnd, directly, and these names don't say whether they produce a period start or a period end. Callers should instead use clearly named start/end formatting entry points on the picker, with the time values sent to the server left exactly as they are.

Today this source turns a non-empty startTime into TimePickerViewSmall.padToPrecision(startTime, type) and a non-empty endTime into padToEnd(endTime, type). Empty values go out as "". The picker already has several aliases for these helpers, such as startTimeOf and endTimeOf, so callers are inconsistent. I'm adding formatStartTime and formatEndTime as thin delegates in TimePickerViewSmall: the (String, int) overloads forward to padToPrecision and padToEnd, and the one-argument ones forward to padToStart and computeEndOfPeriod. Then I'm moving the curve sources over to them. Because they only delegate, behaviour doesn't change.

The same swap is needed in the sibling curve request classes and in LoaderDetailActivity's default time range. The empty-string guard stays as it is, and so do the month-start adjustment and the devId "" / addr 0 fallbacks. A test should check that, for each type, formatStartTime and formatEndTime return the same result as padToPrecision and padToEnd, and that empty input still gives "".